Players upgrading from the old save format, which stored unlocked modes in a single "letterlock.unlocked" string, lose any mode they buy afterwards, such as How Many, once the app restarts. A purchased mode should stay unlocked across restarts, alongside the modes the old key names.

In PlayerStats, loading reads the boolean keys first, for example "letterlock.unlocked.HowMany". Then, if the legacy "letterlock.unlocked" key exists, it overwrites both flags with whether that string contains "FRIEND" or "POSSIBLE". saveToPreferences never writes or removes the legacy key. So after unlockHowMany saves the new boolean, the next load overwrites it with false whenever the old string lacks "POSSIBLE".

I could delete the legacy key on save. That would turn the load path into a one-off migration and touch more of the save code. The smaller fix is to OR each legacy flag into the value already read: modes named by the old string stay unlocked, and modes bought later survive. No mode ever needs relocking, so OR-ing loses nothing.

The existing legacy-keys test should go further. It buys How Many, resets process state, and then asserts that both How Many and Friend are unlocked. I am raising the starting coins from 150 to 250, probably so the balance covers the purchase.